After the point-locating image view is resized, or its image matrix otherwise changes, touches map to the wrong bitmap pixels, so dragged points land in the wrong place. Also, a cancelled gesture can leave a point selected. Touch mapping should follow the current view, and cancelled touches should release the selection.

In ImageViewLocatePoints, viewToImage already reads getImageMatrix() on every call. However, it inverts that matrix only when inverseMatrix is null, and then keeps the result. The comment says the inverse is reused until setFaceData clears it. If the view is resized or re-laid out between touches, the cached inverse is stale and every touch maps to the wrong pixel. I could hook the layout callbacks to clear the cache. Re-inverting on each call is simpler and covers every way the matrix can change, and it costs little once per touch event. I keep allocating inverseMatrix only once. The face-locating view also caches the matrix itself, so it gets the same fix and also reads getImageMatrix() on each call.

In onTouch, only ACTION_UP calls clearSelection. When a parent steals the gesture, ACTION_CANCEL arrives instead and the point stays selected, so I treat cancel like up. A test should resize the view after a first touch and check that a later touch maps to the new pixel. It should also check that a cancel event clears the selection.